Our hand-written Moshi adapters each import Moshi's internal Util class under a `MoshiUtil` alias, so one class goes by two names across the codebase. Please make every adapter refer to it by its real name, consistently, for easier reading and searching, with no change in behaviour.

Today this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias once, when it looks up the PostSocLevelsResponseSchema constructor that takes the default mask and constructor marker. The alias adds nothing here: the file has no other Util that it would clash with. At least one other adapter, PolylineJsonAdapter, already imports Util.unexpectedNull by its real name next to the aliased import. So dropping the alias and referring to Util.DEFAULT_CONSTRUCTOR_MARKER directly reads more clearly. I considered keeping the alias everywhere instead, but the real name is what people will search for.

The same edit has to go into every adapter that uses the alias: the requester, terms-and-conditions, opening-hours, charge-mode, connectivity, operation and polyline adapters, plus others. Before I finish I still need a project-wide search for any remaining MoshiUtil. The edit only touches names, so the compile is the real check. An existing round-trip test that decodes a payload with some keys missing would confirm that the defaults-constructor path still resolves.